Image loading in StepFiveGuideView and the other views, dialogs, adapters and widgets goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so loading behaves the same way everywhere and there is one less layer to maintain.

In StepFiveGuideView, setupContent loads the back-button image with the ImageLoader2 chain: with(context), then load of a StringCipher-produced string, then into binding.guideBack. Since the chain is already written in Glide's with/load/into style, I can swap the receiver for Glide, replace the unnamed.ImageLoader2 import with com.bumptech.glide.Glide, and leave the rest of the call alone. I could keep ImageLoader2 as a thin forwarder and avoid touching call sites. But that keeps the indirection I want gone, and some callers, like the widget provider, already use Glide's own target types. So I'm migrating call sites.

Other callers need the same edit. Adapters, dialogs, the widget provider and NoteFallingView all change, and NoteFallingView used ImageLoader2.of(context), which becomes Glide.with(context). Each file needs the Glide import added, and after that I should check that no ImageLoader2 references are left. A quick check should confirm guideBack still shows its image and that the bitmap paths (asBitmap, submit, override) still work.